The MQTT test broker setup is written out twice: once in the shared test base when each test starts, and again in BusinessMainTest where a broker is restarted on the same port to check reconnection. The two copies of the Moquette configuration can drift apart. The restarted broker should be set up exactly like the initial one, with the setup defined in one place.

Today AppTestBase builds a Properties object for the broker. It binds 127.0.0.1 on a free port, allows anonymous clients, and turns off persistence and telemetry. It then starts a new Moquette Server with a MemoryConfig and assigns it to the broker field. BusinessMainTest copies those same lines after calling broker.stopServer(), so it can bring a broker back on the same port. If someone changes one copy, for example adding a setting, the restarted broker would no longer match the original, and the reconnect test would check something slightly different.

I'll move the setup into a protected startBroker(int port) method in AppTestBase, used by both places. It assigns the broker field, so the existing teardown, which stops whatever broker is current on a background thread, keeps working. It also means the test's later broker.getPort() wait sees the new server. It throws IOException, as startServer does. BusinessMainTest then no longer needs the Server, MemoryConfig and Properties imports. Behaviour should not change, so the existing reconnect test, which waits for the port and then for "gtbd/online", remains the check.